The binding classes look up their view ids and the data-binding tag through an R.ViewIds class. Those references need to resolve to the standard Android resource ids in R.id instead, so the bindings build against the generated resources. This applies both to the view-index tables and to the tag set on the root view.

NearestPoliceStationBinding fills viewIdIndex with four entries: ivClose, tvNearestPoliceStation, btnDirections and btnChangeLocation, mapped to slots 1 through 4. Its constructor tags root_view with R.ViewIds.dataBinding. All of these ids come from R.ViewIds, but the aapt-generated R class exposes view ids under R.id. These references probably do not match what the build produces. HomeMenuBinding, CrossBannerBinding, MapScreenBinding and the other sibling bindings have the same pattern. CrossBannerBinding already reaches for com.airbnb.lottie.R.id.title, which shows R.id is the expected shape.

The fix is purely a namespace swap. I keep every slot number as it is, because the casts on bindings[n] depend on those indices, and I leave the dirtyFlags setup alone. The unshown files probably need the same swap. I should grep for any remaining R.ViewIds use and check whether something still defines that class. A test should confirm that each binding inflates, that every mapped view lands in the right slot, and that the root's dataBinding tag returns the binding instance.